The test controllerStateAndMogaEventsReachTheEngine sets the MOGA connection and product-version state only after the game has started and resumed. Any runs of the game's own poll timer in between report a disconnected controller to the engine. The test should put the controller state in place before that resume, so every poll publishes the same state and the assertions do not depend on timing.

Right now the test calls startGame(), which launches and then resumes the activity. That resume probably starts the game's own gamepad poll timer, and only afterwards does the test set STATE_CONNECTION and STATE_CURRENT_PRODUCT_VERSION on GL2JNIActivity.gameController. A timer run that lands before those setState calls publishes a disconnected controller. That can race with or muddy the explicit GamepadPollTask(game).run() and the check that isMogaConnected() returns 2. I need to put the state on the controller after launch but before the resume, which means startGame has to be split.

I'll split startGame() into launch() followed by a package-private startLaunched() that does the rest: registering the accelerometer and gyroscope sensors and the resume that runs initialize(). startGame() still does both, so other tests keep the same behaviour. The licence-pass comment moves onto startLaunched, since that step is what it describes. I could pre-set state on a fresh controller some other way, but gameController probably only exists once launch() has run, so setting it between the two steps is the simplest. EngineLog.start() moves after startLaunched, as before, so the log still captures only the poll and the MOGA events.